The kick/pass controller keeps three static fields with meaningless names: countdownA, countdownB and lastOutcome. Anyone reading the pass logic has to trace every use to learn that the first delays the receiver's shot animation, the second delays the moment a player starts chasing the ball, and the third records the tick of the last catch. The onside-kick bonus in the player code reads that tick too, and the name hides it. Please give these fields names that say what they hold. Behaviour must not change, and every reference in the project must keep compiling.

In KickController, countdownA is set to 1 inside the one-time shot-prep block. That block runs when a1d is between 331776 and 2073600 and shotDone is false. On the step where countdownA pre-decrements to 0, the controller calls receiver.playShotAnimation(). countdownB is set to GameController.randomRange(1,4) in the same block. When ballDist is at most 2073600 and countdownB reaches 0, it sets chase=true. lastOutcome is never an outcome at all. In the catch handling it is set to PlayScreen.getTickCount(), just after catcherIndex may be updated. PlayerUnit reads it to add 150 to the chance roll during an onside kick when it is newer than tickCount - 5. So the honest names are reachCountdown, chaseCountdown and lastCatchTick.

I'm only renaming fields and leaving the logic alone. I considered wrapping the countdowns in a small helper or a timer class, since the "nonzero and pre-decrement hits zero" pattern appears twice. But that would alter the structure of a delicate per-step routine for little gain. The firing semantics matter here: the action fires exactly on the step that reaches 0, and a zero value means the countdown is idle. Keeping the exact expressions preserves both. The chained zeroing in both reset routines stays as it is, with only the names swapped. I'll also update the comment above the chained assignment so it names lastCatchTick.

What else has to change: every reference in this file. That covers the declarations, the two reset routines, the pass setup near the setMode(2) call where both countdowns are cleared, the per-step shot/chase logic, and the catch handler. The onside-kick check in PlayerUnit must switch to KickController.lastCatchTick. Because the fields are public static, any other class touching them has to move too, and the compiler will flag those. Other readers, such as save or state code, probably exist and still need a search to confirm.

A test should pin down four things. After a reset, all five chained fields read zero. After a catch, lastCatchTick equals the play screen's tick count. With reachCountdown set to 1, the next step plays the shot animation exactly once. With ballDist in range, chase becomes true on the step where chaseCountdown hits zero and not before. The onside bonus should still apply when the catch happened fewer than 5 ticks ago, exactly as before.